Tapping resume on an exercise countdown can leave several timers running at once. If resume is pressed before the old timer's next tick notices the pause, or pressed twice, both timers tick, update the display and may each finish. Resuming should only ever leave one countdown running.

Right now pausing only sets isPaused, and the running CountDownTimer cancels itself on its next tick. Resume clears isPaused and isCanceled and then starts an anonymous new CountDownTimer from timeRemaining. Because nothing keeps a reference to the old timer, clearing the flags before the old one's next tick lets it carry on. A second tap on resume adds yet another timer. Each of them writes textView and progressBar, and each can reach onFinish.

I will keep the timer in a countDownTimer field. I will assign it in both places a timer is created, the initial countdown and the resume path. Before resume creates a new one, it cancels the existing timer if there is one. The flag checks stay as they are. The same pattern is needed across the other exercise activities. A test should tap pause and then resume twice in quick succession, then confirm the display counts down at a single rate and onFinish runs only once.